Several screens ask the shop server for data on the main thread: the product page, the buy page, the search entry and the feedback form. On a real device Android does not allow network calls on the main thread, so these screens fail instead of showing their content. The network work should move off the main thread, with the results still shown on the main thread. The tests should check that each screen does not ask the shop during onCreate or the click handler. They should also check that the content appears a little later.

Right now BuyhtmlActivity works out its link inside onCreate. When tp is "index" it uses the url extra as given. For anything else it calls hqtburl, which asks the shop for the link. It then picks between the no-goods panel and the web view, based on whether the reply is exactly "err". Near the end of onCreate it loads the address if isWebUrl accepts it. FeedbackActivity calls sendfeed inside the send button's click handler and writes the reply straight into feedresult. The product and search screens probably have the same pattern. All of these run network calls on the main thread, and Android rejects that on real devices.

The fix I am choosing keeps the existing code style. I will use an AsyncTask per screen. doInBackground does the shop call. onPostExecute does the view work that depends on the answer: the visibility of the two panels on the buy page, and loadUrl only when isWebUrl passes. For feedback, onPostExecute sets the reply text and shows feedresult_view while hiding resalut_view. I could run a plain Thread and post back with a Handler. That needs more plumbing, and AsyncTask already splits the work between the background and main threads. In BuyhtmlActivity, the user agent setup and the click listeners stay in onCreate. The task's callback on the main thread can only run once onCreate has returned, so the web view is set up before loadUrl is reached. The intent and tp need to become final so the anonymous class can read them. surl is a field and can be written from the background.

Some edge cases to keep. An "err" reply must still show the no-goods panel. An empty reply must still keep the web view visible with nothing loaded. An "index" tp needs no network at all, but going through the task keeps a single path. Feedback's empty-text toast still returns before anything is sent. I should pass the two form strings into execute and not read the views from the background.

The tests in this class currently use setup() and assert right away. That will break once results arrive later. The product helper should only call create() first. It should record how many "Json" log entries ShadowLog holds and assert that the count has not grown. That shows the shop was not asked inside onCreate, assuming the fetch logs under that tag, which I still need to check. Then it should run start, resume and visible, and wait with Screens.until for a new entry. For the buy link test, after create() alone the shadow WebView's getLastLoadedUrl must still be null. After resume I wait until a URL appears, then check the expected address and the user agent suffix. The generic buy helper waits until either a URL has loaded or nowebview is visible, so the unknown-item and index cases still work. The helpers now throw InterruptedException, so the test methods declare throws Exception.

The other test classes need the same kind of change. Search entry should start with no adapter after create() and reach three hot keys later. The feedback test should see feedresult_view stay GONE right after the click and then become VISIBLE. assertSearches should idle the main looper and assert that exactly one result screen opened, in case the delayed events fire twice.

What the tests should pin down is both halves. Nothing from the shop is applied synchronously in onCreate or the click handler, and the same final content as before still appears once the background work finishes.